The login screen, like several other column-style screens, gets its measure policy from a project helper, BoxLayout. Some call sites use it for box layouts and some for column layouts, so it is unclear what each screen really lays out. These screens should use Compose's own column measure policy, so the vertical stacking of the QR panel, divider and other content is explicit and consistent everywhere.

Right now DirectLoginScreen builds its measure policy with BoxLayout.rememberState, passing Arrangement.INSTANCE.getCenter(), the center-start alignment, the composer and a flags value of 0. The name says nothing about the layout. Elsewhere the same helper family shows up as boxMeasure, columnPolicy, columnMeasurePolicy and measurePolicy, all with the same argument shape: an arrangement, an alignment, the composer and flags. The screen stacks a QR panel, an "or" divider and the other login option vertically, so it is really a column. I'll call ColumnKt.columnMeasurePolicy with the same arguments, flags 0 included, and import ColumnKt.

The key-hash folding and the code around it stay as they are. The other call sites (error views, session, profile overlays, QR view, slot layout, shorts controls, update composables) need the same change. Where BoxLayout is no longer used in a file, its import can go. Whether anything still calls BoxLayout at all needs a look. A test should check that the login screen still centers its children vertically, starts them on the horizontal start edge, and stacks them top to bottom, with or without the divider.